DataResource imports helpers and the Resource interface from packages with unclear short names like I3 and o3, and it calls methods named c. This makes it hard to tell what the checks and the size calculation do. It should use the library's real Preconditions, Util and Resource types, with readable method names, so the code is clear to readers and matches the rest of the codebase.

Right now DataResource implements a Resource from o3 and calls Preconditions.c and Util.c from I3. From the constructors I can tell Preconditions.c is a not-null check, because it carries the "Argument must not be null" message. In getSize, Util.c takes a Bitmap in case 0, so it probably returns the bitmap's byte size. I'll point the imports at the Glide types com.bumptech.glide.util.Preconditions, com.bumptech.glide.util.Util and com.bumptech.glide.load.engine.Resource. Then I'll call checkNotNull and getBitmapByteSize. This fits other files that now use Glide's Resource and Util, such as SizedEntryCache and LifecycleDispatcher.

The behaviour should stay the same. The kind values 2 and 1 and the null-check messages in both constructors stay as they are. I still need to confirm that the rest of DataResource's Resource methods match the Glide interface's names and signatures. A test should check that a null argument to either constructor fails, that a byte array's size is its length, and that a File counts as 1.